On the local image and video screen, if storage permission has not been granted, opening the screen or pulling to refresh leaves the progress indicator and the swipe-refresh spinner running forever. The query should finish cleanly with an empty result so the UI stops loading.

Right now queryFiles only calls JCLocalFileManager.startFileLoad when PermissionHelper reports the STORAGE group as granted. Otherwise it does nothing, and the comment even says so: the emitter never gets an item or a completion. The downstream chain probably waits on completion before calling onQueryDone, so the progress never hides. Separately, onQueryDone only calls hideProgressAsync and never resets refreshLayout, so a swipe-to-refresh spinner probably stays spinning even when loading succeeds.

I'll add an else branch that calls emitter.onComplete() so the stream ends with no items. I'll update the comment to match. I'm not emitting an error, because missing permission is an expected state and not a failure. In onQueryDone I'll call setRefreshing(false) on refreshLayout, with a null check, since the layout may not be set up yet. A test should deny storage permission and check that the stream completes with no items and that the spinner and progress both stop.